When a user taps a script's action in a folder or in search results, or uses "save and suspend" in the editor, the floating prompter opens straight away. The camera-backed floating mode gives users no way in from these places. Before anything floats, users should choose between the prompter overlay and the camera mode. The overlay-permission request should still come first when the permission is missing.

Right now, tapping evAction on a folder row goes like this. Without overlay permission, it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. With the permission, it attaches a SuspendView to the window manager directly. The editor's save-then-suspend path does the same as the screen finishes. I want one mode dialog in between, holding an evSuspend choice for the prompter and a camera choice. Putting it in one shared place is better than repeating it at each call site. The permission check has to stay ahead of it so the Settings hand-off doesn't change.

In EditItemActivity, the isForSuspend branch assigns editBean = bean before finish(). The existing comment says the suspend window opens from onDestroy with the saved item. I need to check whether the reopen still depends on that assignment, or whether it now goes through a path that already has the item. When the editor closes, the prompter comes back asynchronously, so tests should wait for the overlay to attach rather than assert it right away. The folder, search and editor tests should click evSuspend on the latest dialog and then check for a SuspendView. The editor test also needs overlay permission granted up front.